On the Currencies tab, a user in real mode never sees the portfolio block above the coins, so there is no "Add to portfolio" offer at all. The screen acts as if every user were a demo user, or as if portfolios never loaded. A real user should see the portfolio section, including the add-to-portfolio entry, once the list is scrolled to the top. Failures should still fall back the way the code comments describe, to "not real" or an empty portfolio list. Coin loading should still show its loading state, and an error should not kill the coins stream.

In `loadAccType`, the user stream is mapped to `Effect.AccTypeReceived` and then passed through `retryWhen` with a handler that ignores the errors observable and returns `Observable.empty()`. A `retryWhen` whose handler completes ends the whole chain. This handler completes at once on subscription, so the chain most likely finishes before the user ever emits. No `AccTypeReceived(true)` arrives for a real user, so ActionMapper never asks for portfolios. `loadPortfolios` has the same handler. Even when it does run, its real `PortfoliosLoaded` is probably swallowed the same way. That fits the symptom of a real user never seeing the portfolio block.

The comments after each `retryWhen` say that anything reaching the next mapper becomes `AccTypeReceived(false)`, or `PortfoliosLoaded` with an empty list. So the intended contract is no retry, with errors passed on to that fallback. I will make both handlers flatMap each incoming error into `Observable.error(e)`. That emits nothing until a failure and then rethrows it, so success values pass through and failures reach the existing fallback mappers. I could drop `retryWhen` entirely, but keeping it with a pass-through handler keeps the structure the comments describe, and retry logic can go into the handler later. Returning `Observable.never()` would also stop the early completion, but it would stop errors reaching the fallback.

In `loadCoins`, `Effect.CoinsLoading` is prepended inside `FavouritesLoader`, per inner load, and `onErrorReturn` there only covers the inner `loaded` stream. A failure in `coinsRequest` itself is not caught by that inner handler and would probably end the feature's coins stream. I will move `startWith(Effect.CoinsLoading.INSTANCE)` onto the outer flatMap, so loading is emitted once, before anything the request produces. I will also add an outer `onErrorReturn` that maps to `Effect.CoinsError`, which the reducer stores while keeping the last lists. One edge case: if `coinsRequest` emits more than once, later loads no longer re-emit `CoinsLoading`. I should check that nothing depends on a loading state for every inner load.

A test should sign in a user whose mode is "real" and open the currencies tab. It should then wait, scrolling the coins list to position 0 each time, until an "Add to portfolio" view appears. That pins down the full path: account type, then the portfolio action, then the rendered block. Existing demo-user tests should still show no portfolio block, which confirms the `false` fallback.